The ButtonContent composable and its sibling field-content classes talk to the Compose runtime through opaque types and single-letter methods such as p_2, u_2, a2_2, g0, E, X and u. This makes the restart-group and skipping logic hard to read and review. They should use the real Compose runtime API names so the recomposition behaviour is plain to anyone maintaining them.

Right now ButtonContent.content casts the composer to u_2 and calls g0 with the group key 2123197158. It calls AppUtils.ResultDialog unless (changed & 0xb) equals 2 and E() returns true. Otherwise it calls X(). Then u() yields an a2_2, and when that is non-null its field d gets a RecomposeLambda(this, changed, 18). These map onto the standard Compose restart-group pattern: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. So the fix is to switch to Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

One point needs care. The old code writes the lambda straight into a field, and ScopeUpdateScope exposes updateScope. I use the method rather than reaching for a field. The group key, the mask and compare, the null check and the lambda's tag 18 all stay the same, so behaviour should not change. The inline comment also needs its method names updated. The sibling FieldState subclasses follow the same pattern and must change together. FieldState's abstract content signature probably has to move to Composer too, and that still needs a look. A test should pin down the skip decision: changed values that mask to 2 skip only when the composer is skipping, and the recompose scope receives the lambda when it is non-null.